The ranking screen is very hard to read and maintain. Its views are known only by single letters (k, i, h, g, f, l, d, e, j, c, b), so nobody can tell which is the favorites toggle, which is a scope tab, which is the list and which is the empty-state text without opening the layout. The ranking scopes are also reached through getter calls rather than plain named values. I want every view referred to by a name that says what it is, and the scopes referred to clearly, with the screen behaving exactly as it does now.

Today the fragment works entirely through binding fields named after single-letter layout ids. In the click listener, k and i are the two halves of the favorites filter, and h, g and f are the groups, in-group and overall scope tabs. The tab that is picked gets white text on the gray shape, and the others get black text on white. Outside the listener, l is the own-rank header, d is the scope bar hidden when tabFlags[0] is 0, e is the RecyclerView, j is the "no grade" empty text, and b and c are the two layouts switched by syncStatus "Y". Even the comments have to explain the letters ("the empty view j", "shows b instead of c"). That shows the names carry no meaning by themselves.

The letters come straight from the layout ids, because view binding names its fields after them. Adding local aliases or more comments in the fragment would leave the real names meaningless everywhere else. The better fix is to give the ids descriptive names in the layout and let the generated binding follow: noGroupAllText and meAndFriendText for the filter, groupRankText, groupMyText and groupAllText for the scopes, selfRankText, groupLayout, sortList, noGradeText, noGroupLayout and sortFriendLayout. The same clean-up is happening in other screens, such as the comment screen's map-and-info include and the challenge-friend action bar, so this fragment should match them.

While I am in here, I want to refer to the scopes as named values on ChallengeApi instead of calling getScopeGroups(), getScopeInGroup(), getScopeAll() and getScopeFriend() everywhere. They are used as when-branch labels in fetchRankList and fetchRankHeader and in equality checks in refreshTab and showCachedTab, and constants read more naturally there. The response's data object is likewise read as a property, dataObject, instead of getDataObject(). I still need to confirm that the response type actually exposes it that way, and that each new scope value is exactly the string the old getter returned. These scopes go to UserViewModel and on to the server, so any difference would silently break every fetch.

The behavior must not move at all. That covers the colors and backgrounds for every tab and the forced fallback to groups in refreshTab when tabFlags[0] is 0. It also covers the rule that the favorites filter shows the empty text only when getFavoriteCount() is 0, and otherwise leaves its visibility untouched. The same goes for the chain in refreshUi and fetchRankList, where overall is followed by friend unless syncStatus is "Y", and dataLoaded is set only after the friend list arrives. I will keep the logic as it is and only change the names, including the comments that mention the old letters.

Beyond this file, the layout XML has to be renamed so that the binding fields exist. Any other code that reaches these ids, through findViewById or another binding of the same layout, also needs a look. ChallengeApi has to offer the scope values, and the other screens' layouts and callers have to change alongside. If anything is missed, the build fails loudly instead of misbehaving, which is some comfort.

A test should check that each of the five buttons leaves the expected text color and background on every sibling. It should check that refreshTab with tabFlags[0] equal to 0 hides groupLayout and resets to the groups scope. It should check that an empty cached list shows noGradeText and still leaves sortList visible, and that syncStatus "Y" shows noGroupLayout instead of sortFriendLayout. Finally, each scope value passed to the view model should match the string used before.